After a user pays for the picture book VIP and the app answers that the payment is not yet made, tapping "订单" (orders) should ask HMS about that same payment, using the request id the backend gave for the order. There is no check today that this query reaches HMS with the right request id, and the pay test is also exposed to leftover state from earlier tests. I want the pay test to cover the order query end to end, with each test starting clean.

Today the pay test logs in through the web page, has the page call the startPay bridge, checks that the user is asked to authorize and is told the payment is unpaid, then reads the single order the fake backend recorded. It checks that the order's params carry the student id and "learn" as the app. It stops there and never looks at what happens when the user opens the order query. I want to extend it: click "订单", wait until the HMS fake has recorded an order query, and assert that the first query's request id equals the key of the order the backend stored. The wait has to go through host.await, because the query probably runs off the main thread. I also rename the test so its name says the order gets queried.

To record this, the HMS fake needs a list of order queries on HMSAgent.Pay. That list is static, so setUp has to clear it next to the HMSAgent.destroy() call, or one test's queries would show up in the next. The same kind of leak affects the database. DBHelper keeps its mDaoManager in a static field, and AccoutMsgHandle keeps a static instance. Both probably hold on to the database opened by an earlier test, while each test should act like a new process with its own database.

I reset both fields to null through reflection in setUp. I prefer this to adding reset methods to production classes only for the tests. The trade-off is that setUp depends on those field names, so renaming either field breaks the tests right away. The fake's recording list and any app code that passes the request id to the HMS order query change alongside and still need a look.